Restoring data from the backup leaves the app in a stale state. After a restore, the screen still shows the bowler and league that were selected before, even when they don't exist in the restored data or point at the wrong records. The database is also overwritten while the app holds it open, which can corrupt the restored data. In addition, file channels leak if a copy fails, and database helpers are never released when activities close. Restore should return the app to the exact state in the backup, and saving scores should not depend on whatever text a label happens to show.

Right now restore opens channels on the backup file and the live database, calls transferFrom, and only closes them on the success path. It does this while mDbHelper still has the SQLite database open. It then calls fillData() and nothing else, so selectedBowler, selectedBowlerID and selectedLeague keep the values from before the restore. The test makes this visible: add "Bob" after the backup, select him, restore, and the header should read "Ann" again. The backup path has the same leak-on-exception problem. Separately, the save routine reads the average back from tvCalculatedAverage, a display field that may not reflect the scores just entered. I'll recompute it from score1, score2 and score3, using roundToDecimals to one decimal.

For restore I'll close mDbHelper before copying and reopen it in a finally block, so the helper is usable again even if the copy throws. Then I'll call setSelectedLeague() and setSelectedBowler() before fillData(). That way the selection is re-derived from the restored tables, not carried over. I'm using try-with-resources for both channels in backup and restore, not manual close calls, because otherwise each close needs its own guard. I need to check that the project's Java level supports try-with-resources, and that setSelectedLeague and setSelectedBowler behave when the restored tables are empty.

Each activity that owns a helper should release it in onDestroy: this one, plus DeleteLeagues and DeleteBowlers with their own helpers. The test should pin down three things after backup, delete, add a new bowler and restore: the restore toast, the original bowler name back in the header, and the row count and high series matching the backup.